The fragment classes behind the single and multiple pages of the translate, conversation and history tabs have names that do not say which page they serve. A "2" suffix marks the multiple page for conversation and history but the single page for translate. I want names that state single or multiple plainly, with behaviour unchanged.

Today `createFragment` in `FragmentSingleMultiple` picks pages by `selectedMode` and position. In mode 2 it uses `ConversationFragment` at position 0 and `ConversationFragment2` otherwise. Mode 3 follows the same pattern with the history fragments. In any other mode, position 0 gets `TranslateFragment2` and the other position gets `TranslateFragment`. The result goes into `fragmentSingle` when the position is 0 and into `fragmentMultiple` otherwise. So the "2" suffix points to the multiple page in two tabs and to the single page in the third, which makes any code that casts `fragmentSingle` or `fragmentMultiple` easy to misread.

I could swap which class sits at which position so the suffix means the same thing everywhere. That changes behaviour, though, and leaves the suffix meaningless. Renaming only the three suffixed classes, with a Single or Multi prefix, keeps the page mapping exactly as it is. Every reference has to follow the rename: the imports here, the injector methods and the component interface they override, the casts in `TranslateClickListener` and `FragmentSetupRunnable`, and the comment in the history fragment that names the conversation screen. Navigation graphs or layouts that refer to these classes by string probably need a look too. The history tab test's `instanceof` check on `fragmentSingle` and its cast of `fragmentMultiple` should pin the mapping: reopening a single entry lands on the single translate page, and the multiple history page is the renamed class.